Syncing enumerator combination constraints goes wrong in several ways. When the sync marks a single enumerator's existing combination constraints as outdated, the update matches on the wrong value, so the wrong rows or no rows get flagged. Exception lists can also leak from one combination constraint into the next within one run. On top of that, prepared statements used during the sync are never released. What is wanted: only the synced enumerator's own constraints get marked outdated, each constraint's exceptions reflect only its own entry, and statement resources are freed even when the sync fails partway.

When includeCombinationConstraints is set, the handler first runs an UPDATE on ENUMERATOR_COMBINATION_CONSTRAINT. It sets BaseRule to 0 and Date to importDate, but its WHERE clause compares the EnumeratorId column with enumeratorDbType. That is a type discriminator, not the row id of the enumerator, so the "mark as outdated" step hits the wrong rows. I want to resolve the real enumerator with loadEnumerator(accountId, enumeratorToDBMapper.convertType(enumeration), enumeratorId) and compare against its getId() as a long. If the enumerator does not exist locally, there is nothing to mark, so I skip the UPDATE rather than match against a null or placeholder id.

Inside the loop over ccMap, each entry runs a step whose execute() fills __TMP_TABLE_RESTRICTIONS with the except ids, and a view then drives updateRestrictions. Nothing clears that table between iterations, so ids from earlier constraints carry into later ones. The comment on a null except list assumes the view yields no rows, and that only holds if the table is empty. Clearing the table at the very start of execute() guarantees this for every entry, including the null case. I clear it per step rather than once before the loop so each step stays self-contained when it runs.

For resources: insertSourceTableStatement is used inside the loop and never closed. I wrap the whole loop in try/finally and close it there, before the dropSourceTable step, so an exception in any step still releases it. The same applies to updateEnumeratorConstraintsStatement at the end of the method: I close it in the existing finally, before endTransaction. I still need to check that neither statement is closed or reused anywhere else, so a double close does not cause trouble.

Tests should cover these cases. Syncing one enumerator with combination constraints must only reset BaseRule and Date on rows whose EnumeratorId is that enumerator's id, and rows of other enumerators must stay untouched. An unknown enumerator must not trigger the update. With two constraints in one payload, where the first has exceptions and the second has none, the second must end up with no exceptions. A step that throws should still leave both statements closed.